The library's entry servers (the auth host, the terminal server, the app server) are hard-coded, so the example app and its tests can only talk to the real hosts. I want one setting that points all of them at another server, such as a local one. When the setting is not given, each should keep using its current host.

Today AuthHandler.SERVER_URL is a fixed string built once as a static constant. PostRequestHandler.resolveServerUrl, TerminalConfig.getServerUrl and AuthFacadeConfig's HOST are fixed too. So is the "app_server" facade URL that AuthBaseActivity stores. None of these can be redirected without editing code. I'll add a small resolver that reads one system property. When the property is set, it swaps the scheme, host and port of a URL and keeps the path. Each call site then wraps its literal. This keeps each host's own path, such as /Terminals/, so one base address serves all of them. That is better than adding a separate override for every constant.

Edge cases: an empty or missing property returns the URL unchanged. A trailing slash on the property must not give a double slash. A URL with no path resolves to the root plus "/". SERVER_URL is computed once when the class loads, so the property has to be set before AuthHandler loads. Stored facade URLs are probably not rewritten. A test should pin down all of these cases.